This binding class for the item_poster_filter_number_key_words layout imports ViewBinding and ViewBindings from a package named t2. It also calls the child lookup with the id first and the root view second. The rest of the project's bindings are moving to the standard androidx.viewbinding library, so this class needs the same move. That way all bindings compile and behave consistently against the one library.

Right now the class implements t2.ViewBinding, and its bind method looks up three children with ViewBindings.findChildViewById(id, rootView): the ImageView ivPosterFilterRadio, the RelativeLayout rlFilterContainer and the AppCompatTextView tvPosterFilterItem. Any null breaks out of the missingId block. The sibling bindings I'm converting currently call an unclearly named ViewBindings.a(id, rootView). They are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. This file already uses the readable method name, but its argument order is the reverse of the androidx signature.

So I swap the two imports to androidx.viewbinding and put the root view first in each of the three calls. The id assignments, the lookup order and the break-on-null flow stay as they are. This class uses R.ViewIds rather than the R.id the siblings use, and I leave that alone. A generic-typed call needs no casts, so the lookups stay uncast. A test should inflate the layout and check that bind fills all three fields. It should also remove each child in turn and check that binding fails and reports that child's id.